When a driver opens the personal centre and taps the review status, the placeholder text shown for an empty profession and hometown ends up saved into the stored user profile. The saved profile should keep those fields empty. Otherwise the display placeholders leak into persisted data and are later treated as the user's real answers.

In PersonalCenterAty, onResume fills the in-memory user with placeholder strings when profession is empty, and probably hometown too, such as the others_industry text. That object is only meant for display. But onGetAuthStatusSuccess reuses the same user field. It sets the certify_one, certify_two and certify_id states and then calls SPUtils.putBean(this, "user", user), which persists the placeholders. One alternative is to stop onResume from mutating the user and to set the labels on the views directly. The smaller fix is for onGetAuthStatusSuccess to reload a fresh copy from SPUtils.getBean before setting the states, so only the certification fields change in storage. The existing comments also need updating to say that onResume's copy is display-only.

The test in DriverCertificationTest needs a specific setup. It certifies both sides, then stores the server's personal information as the "user" bean so the profile genuinely has empty hometown and profession. It opens the personal centre through the menu and avatar and taps car_authentication_status. It waits until ReauthenticationAty is showing, which means the auth-status call has run. Then it reads the stored bean back and asserts that getHometown and getProfession are both "".